The payment screens cannot find the views they need in variant 2 of JalvaNorPaymentBinding. That variant only exposes its views under generic names such as topEdge and leftEdge. The screens need the root, back button, image source dialog, loading overlay, web view and title text under names that say what each view is.

Right now the variant 2 constructor of JalvaNorPaymentBinding maps its views onto generic edge fields. It sets topEdge to safeTopGuideline, bottomEdge to tvJalvaNorTitle and leftEdge to webViewJalvaNor. Code that wants the back button, the loading modal or the dialog has no field that names them. The payment screens read these views by role, so they either get nothing or have to guess which edge field holds which view. I'll add public Object fields named for those roles and fill them only in the variant 2 constructor. In other variants they stay null. That matches how the class already treats variant-specific fields, since the shape-part comment says other variants leave their fields empty. It also avoids touching every constructor.

Several names are aliases on purpose. root and coordinatorLayout both point to rootView, and backButton and backIcon both point to the backButton argument. This is probably because different screens read the same view under different names. flvAboutUsLoadingModal is used as loadingOverlay. I'm keeping the existing edge assignments so current readers don't break. The landing-screen view holder is getting the same kind of fields set in a single constructor. A test should build variant 2 and check that each new field is the same instance as its constructor argument. It should also check that the fields stay null in the other variants.